AppChoreoHandler no longer lines up with the types it depends on. The task wrapper, the app-state manager's pause-time field and the app-state query interface now use different names elsewhere in the project, so this class refers to things that no longer exist under those names and will not compile. Bring it back in line so that task wrapping and the idle-task gating keep working as they do today.

This class refers to three things by names that have changed elsewhere. When a task has a ReqContext and TaskFactory3's trace level is not NONE, it wraps the task in a TaskRunnable and sets its context field. It does this in two places: the normal dispatch path and the loop that drains the queue. The idle gate, unless ForegroundOverride.forced is set, subtracts AppStateManager.lastPauseTime from the current time and latches idleTasksAllowed once the difference reaches 60000 ms. It also lets tasks run when the object from appStateProvider, cast to AppStateQuery, reports that the user is not in the app. The wrapper is now TaskRunnable2, the field is lastActivityPausedTime, and the interface is AppStateInfo. The fix is to update these references in place.

I keep the casts on the provider results and do not change the provider typing. That stays a rename with no effect on behaviour. Both wrapping sites must use the same wrapper type, or the drained path would behave differently from direct dispatch. TaskRunnable2 probably still exposes a public context field and a constructor that takes the task, and AppStateInfo probably still has isUserInApp; I still need to check both. A test should confirm two things. First, tasks with a context are wrapped only when tracing is on. Second, the idle latch turns on once elapsed is 60000 ms or more since the renamed pause timestamp, and stays off below that unless the user is out of the app.